The video trim panel's time formatting does a redundant conversion: the minute part of the current time and of the trim width is rounded down and then converted to Float again, though it is already a Float. This draws compiler or lint warnings and clutters the code. The shown time must not change.

In VideoTrimToolPanel the current time and the trim width arrive in nanoseconds. Each is divided by 1E9, cut to whole seconds with toLong, then turned into a Float, for example fpCurrentTime. The minute part comes from floor of that value divided by 60. Since the argument is a Float, Kotlin's floor overload probably already returns a Float, so the trailing toFloat() does nothing. It is a redundant call that tools flag. I am dropping it in both places, for fpCurrentTimeMin and for fpTrimWidthMin, and keeping the explicit Float type on each val so the compiler confirms the overload.

Seconds still come from subtracting minutes times 60, so 125 s still shows as 2 min 5 s. The string built with getString gets the same values as before. I don't think another approach is worth it, such as integer division on the Long. It would change the types passed to the format string, and that would need a check on the resource. A small test on the formatting should check that values like 125.7e9 ns, 0, and exactly 60 s still give the same minutes and seconds.